The game's state is hard to read and maintain because many fields and getters have names that say nothing about what they hold. The selected level's mode sits in something called a level id. Items to destroy and to collect are "bonus counts A and B". Items taken is a "base count", and moves made is a "pending count". The three win bonuses are "count A/B/C". Saved score entries keep the level number in a score field and the star count in a rank field. I want every one of these named for what it means, with behaviour unchanged, so the rules are easy to follow and the tests read plainly.

Right now the level logic works, but its names hide its meaning. Config.select writes row[0] into levelId, though that value is the level's mode (0 to 7). Row[6] is split into bonusCountA and bonusCountB, which are items to destroy for modes 2 and 6 and items to collect for mode 3. ConfigStore counts items taken in a static baseCount and checks MainCanvas.pendingCount against Config.moveLimit. Its end-of-level bonuses sit in countA, countB and countC, exposed as getCountA/B/C, and the mode is returned by getLevelIndex. The mode constants are modeA, modeC, modeE, modeF and modeG, and the two item sprite offsets are Layout.leftPad and rightPad, even though they belong to sprite 3 (destroy) and sprite 8 (collect), not to sides.

The cause is only naming. The Javadoc already explains each field, so a reader has to translate every use in their head. In GameScreen2, "entry.score = level" and "entry.rank = 3" are actively misleading, because the comment above says both fields hold the level number and the star count.

I could add more comments, or add well-named accessors over the old fields, but that leaves two vocabularies in play. A straight rename across Config, ConfigStore, GameScreen2, Layout, MainCanvas, ScoreEntry and this test is cleaner. Using the meanings the comments already state gives me mode names that say what each mode is, a field for the selected level's mode, items-to-destroy and items-to-collect counts, items taken, move count, limit, destroy and collect bonuses, destroy and collect item pads, and level and stars on ScoreEntry. I keep the unclear method name pidkPjata as it is, since it is outside this pass.

Behaviour must not move at all. The ternaries in setupLevel and select keep the same mode tests (mode 3 collects, modes 2 and 6 destroy). The pad arithmetic keeps its operator precedence, where the subtraction happens before the shift. The win and loss checks keep >= exactly. One thing still needs a look: how ScoreEntry is persisted. If serialization is positional, the renamed fields change nothing on disk. If anything keys on field names, saved data could break. MainCanvas's declaration and any other readers of pendingCount, getLevelIndex or the old mode constants also need updating, and the compiler will find those for me.

ConfigStoreTest reaches into all of these names, so it changes with them. Its level() helper loops Config.selectClassic until levelMode equals the requested mode. The item tests pick the target from the destroy or collect count and set itemsTaken directly. The loss test forces the move count to moveLimit. The win assertions read the three bonuses through their new getters.

The test should pin down that the rename is purely cosmetic, by keeping every expected value the same. That means score 90 and one move after the first chain, and 180 and two moves after the second. It means two items taken after the drag to 58. The limit bonus must be 10*(moveLimit-1), or 10*(timeLimit-1) in timed mode, and it must be 0 on a move-out loss. The destroy or collect bonus must be 50*target only in its own mode. The config sweep still checks that items are positive exactly for modes 2, 3 and 6. If all of these hold under the new names, the refactor is faithful.